The NB courseware event class is moving out of the live-video module's event package and into the live-business module's nbcourseware plugin config package. This file still points at the old location. It must refer to the event's new home so the project keeps building and the courseware pager keeps working as before.

This file imports NbCourseEvent from com.evrirex.parentsmeeting.modules.livevideo.event. The class is being relocated to com.evrirex.parentsmeeting.modules.livebusiness.plugin.nbcourseware.config as part of moving NB courseware pieces into the livebusiness plugin. Once the old class is gone, this import no longer resolves and compilation breaks. The fix is only a change to the import path. None of the code that uses NbCourseEvent needs to change, provided the relocated class keeps the same name, constructors and fields. I still need to confirm that on the new class.

I prefer updating the import over keeping a forwarding class in the old package. A duplicate type is risky with an event bus: if posters and subscribers end up with different classes, subscribers silently stop receiving events. For the same reason, every other poster and subscriber of NbCourseEvent probably needs the same import update. A search for the old package name should find them. A build, plus a check that the event still reaches its subscriber in this pager, pins the change down.